The older tickets tab screen, TicketsActivity, subclasses TopLevelActivity but needs its own tab layout. TopLevelActivity always inflates activity_toplevel, so that screen can't supply its own layout. Subclasses should be able to choose the layout the screen is built from.

In onCreate, TopLevelActivity calls createAndInject with the hard-coded R.layout.activity_toplevel. TicketsActivity already has a method returning R.layout.container_tabs_bottom_navigation, and it binds views such as appBarLayout and vp_tickets from that layout. None of that has any effect while the parent inflates a fixed layout. I'll add a protected open method that returns activity_toplevel by default and pass its result to createAndInject. The existing screens keep their layout, and TicketsActivity can override the method. I want a hook, not a constructor parameter or an intent extra, because the Java subclass already has a method in that shape. The call happens before onNewIntent, so the override must not depend on state set later in onCreate.

TicketsActivity's other @Override annotations on methods TopLevelActivity doesn't declare have to go, and the matching override there probably needs checking. Its listener interface and its use of getUserContext need the same attention. The TicketsViewModel calls that TicketsActivity makes, fetchTickets, updateTicketsList and hasTickets, have to exist. A test should pin down that a default TopLevelActivity still inflates activity_toplevel and that TicketsActivity inflates its override.